The density-name helper in the Helpers class picks its bucket by matching densityDpi against bare integers such as 120, 213 and 420. Nothing says which Android density each number stands for, so the mapping is hard to read and easy to get wrong when it is checked or extended. The helper should read in terms of the platform's named density levels. The reported name for every density must not change.

Right now getDensityName reads densityDpi from the display metrics and switches on raw numbers. 120 returns LDPI and 160 returns MDPI. 213 and 240 return HDPI, 280 and 320 return XHDPI, and 360, 400, 420 and 480 return XXHDPI. Anything else falls through to the "highest possible" fallback after the switch. The numbers work, but a reader has to remember that 213 is the TV density and that 480 is xxhdpi. I'll replace each literal with the matching DisplayMetrics constant, for example DENSITY_LOW, DENSITY_TV, DENSITY_280 and DENSITY_XXHIGH, and add the android.util.DisplayMetrics import. These are compile-time ints, so they work as case labels and the behaviour stays the same.

Some of these constants came in at later API levels. Since they are inlined at compile time, that probably doesn't matter at runtime, though lint may flag them against the minSdk. I still need to check that. A test should feed each of these densityDpi values, plus one unknown value, through the helper. It should confirm that each returns the same name as before and that the unknown value still reaches the fallback.